The socket URL is built by appending the user's id to SOCKET_URL. When the id is a whole number held as a floating value, it can come out as something like "123.0", so the connection goes to the wrong path. The URL should carry the id the way JavaScript prints it, e.g. "123".

In openSocket, the URL is SOCKET_URL plus userState.userId.toString(). userId is probably a UTS Number, which on Android may be backed by a Double. If it is, Kotlin's plain toString gives "123.0" rather than the "123" the server expects. The helper for formatting numbers has the same cause: it relies on native toString and then strips a trailing ".0" with a parts[1] != "0" check.

I'll import io.dcloud.uts.toString and call userId.toString(10). This uses the UTS radix overload, which formats the way JavaScript does, so whole numbers have no fraction. That is better than patching the string afterwards. formatNumber moves to the same helper, and once it does, its "0" check is no longer needed. A test should open the socket with an integer id that is held as a Double and check that the URL ends in the bare digits.